Several screens are opened by building intents from hard-coded fully qualified class-name strings, such as the upgrade prompt's "buy" path into the About screen. A rename or move of an activity would break these launches silently at runtime. The launches should refer to the activity classes themselves, so the compiler catches such mistakes.

Right now, when the user picks the negative button in the upgrade dialog, `AppUtils.showUpgradePrompt` builds `new Intent("buy")` and points it at "vn.dalrarix.VOALearningEnglish.activities.AboutActivity" by string via `setClassName`. Nothing checks that string. If the activity is renamed, or its package changes, the code still compiles and only fails when the intent is started. The home menu, the article and video openers and the push-notification intent follow the same string-based pattern, so I am converting all of them together.

I'll import `AboutActivity` and use `new Intent(activity, AboutActivity.class).setAction("buy")`. That keeps both the explicit target and the "buy" action, which `AboutActivity` probably reads to decide what to show. The notification intent already goes through the action constructor, so it only needs `setClass`. A test should check that the resulting intent's component resolves to `AboutActivity` and that its action is still "buy".